The same sign-out steps from the settings screen are copied into several UI tests: FilmsTest, SignOutTest and DownloadsListTest. Some copies report the visible texts when a wait fails and some do not. The tests should share one sign-out routine so that every failure gives the same diagnostics.

Right now FilmsTest, SignOutTest and DownloadsListTest each do the sign-out on their own. Each one waits for "Sign out", clicks it, waits for "Yes", clicks it, waits until a started activity is pending, and then follows it. FilmsTest leaves off the Host.texts() message on some of these asserts, and DownloadsListTest on all of them. When one of them times out, the failure does not show what was on screen. I'll move the sequence into a protected static helper on AppTest, since every test already extends that class. The helper returns the activity it follows, and every assert in it carries Host.texts().

The helper should not check for LoginActivity itself. FilmsTest and SignOutTest assert the class, but DownloadsListTest ignores the returned activity, so each caller keeps its own check. The waits and clicks in the helper match the removed copies. The only new thing is the texts message on the asserts that lacked it. The existing tests still need to pass unchanged, and that is what shows the refactor keeps their behaviour.